Several fields on PoolGame have names that do not match what they hold. hintView is the in-game menu, powerShot marks whose shot it is, and levelCleared records that an opponent's line was shown. The names should say what the fields mean, and the test driver and tests must keep compiling against them.

PoolGame's field names mislead. hintView holds a GameMenu. powerShot is set true on the player's shot and false on the opponent's. levelCleared is checked in the timer code to skip an opponent's dialogue once it has been shown. I am renaming them to gameMenu, playerShot and lineShown, and NineBallRules.start to settle. These are plain renames: behaviour should not change. Because the tests reach straight into the public fields, GameDriver and every test that touches them have to follow.

In GameDriver, game() waits on state >= 3 with gameMenu non-null. The dialog-dismiss helper hides gameMenu and calls onDialogClosed(4). The turn-start assertion checks that lineShown[1] is still false. The tests should keep the same assertions under the new names, with nothing loosened. One thing still needs a look: any other code that reads these fields by their old names, so none is missed.